The activity's field holding the file-icon loader is being renamed from a vague `iconLoader` to `fileIconLoader`. The name should say what it does, in line with the other renames happening across the adapters and handlers. The thumbnail dispatch handler still calls the old field, both in its code and in its doc comment, so it needs to follow. Behavior must not change.

ThumbnailHandler switches on message.what. Codes 0 through 6 forward message.obj to one loader method on adapter.activity.iconLoader, in this order: startPictureLoad, startFileInfoLoad, startEncryptionCheck, startApkIconLoad, startVideoThumbnailLoad, startTextLoad, startAlbumArtLoad. Any other code falls to default and does nothing. The activity field is being renamed to fileIconLoader, and FileListAdapter and SelectedItemsAdapter already use the new name. Once the old field is gone, this handler no longer compiles, so every reference here has to move.

I'm only changing the field reference. The code-to-method mapping, the ignored default case and the payload passed through stay exactly as they are. I'll also update the class Javadoc so it names fileIconLoader. Keeping a forwarding alias on the activity would just prolong having two names for one loader, so I won't add one. I should still check the rest of the project for leftover iconLoader uses. No new logic is involved, so the build is the main check. A small dispatch test could pin each code 0–6 to its loader method and confirm that an unknown code does nothing.